Several types have moved to new packages: ServiceDelegate, ButtonSize and the Gender enum. The screens that use them still import them from their old locations, so they no longer build. These imports need to point at the new packages so the project compiles again. Behaviour should stay the same.

This file imports ServiceDelegate from ru.dalmenix.search2, ButtonSize from ru.dalmenix.search2.core_ui.components, and Gender from ru.dalmenix.search2.data.enums. Those classes now live elsewhere. ServiceDelegate is in app.links, ButtonSize is in ru.dalmenix.search2.presentation.ui.components, and Gender is in ru.dalmenix.structures.enums. The same relocation is being applied across the menubar, settings and dialog files, so the old paths probably no longer resolve. I only rewrite the import lines. I leave ButtonStyle and PrimaryButton where they are, even though they sit beside ButtonSize, because they apparently haven't moved. I won't add typealiases at the old locations either, since every caller is being updated anyway.

Nothing changes at runtime. The real test is a clean compile of the module. It is still worth checking that nothing else in this file references the old data.enums or core_ui.data paths for types that have also moved, such as AvatarType or DialogVO elsewhere.